The helper that colors the fill paint and computes the highlight oval's left edge in WoodBoardRenderer is reached through a name that other renderers no longer use for this operation. Point it at the same shared helper the other renderers use, so there is one consistent way to do it, with identical drawing output.

Right now the highlight oval in WoodBoardRenderer gets its left edge from MathUtils3.applyColorAndInset. That call is given the fill paint, the color 1442840575, the radius, 0.58F and centerX. It sets the paint color and returns a float that becomes the oval's left coordinate. CardRenderer does the same job with MathUtil.setColorAndOffset, using the jewel's y-coordinate and the same paint/color/size/fraction/base argument order. Probably the helpers across these utility classes are being tidied so that each operation has one descriptive name in one place. Keeping a second alias would leave two entry points for the same thing, so I switch to MathUtil.setColorAndOffset rather than leaving it as it is.

The arguments and their order stay the same, and so do the remaining rect coordinates and the drawOval call. I still need to confirm that MathUtil.setColorAndOffset sets the color and computes the offset exactly as the old helper did, and whether applyColorAndInset has other callers. A rendering check should show the oval at an unchanged position and color.